Nothing checks what happens when a synced notebook is deleted, added again under the same name, and deleted a second time. That cycle could leave duplicate rows or a notebook that stays visible. It should end with one row marked deleted that lookups no longer return.

The existing tests cover deleting a local notebook, where the row disappears entirely. A synced notebook is different. Its row is keyed by the MD5 of its name, and deleting it probably keeps the row with status 1 so the deletion can later be synced, rather than removing it. Re-adding "Work" then has to reuse or revive that same row. This path is easy to break: addNoteBook could reject the name as a duplicate, or the second delete could drop the row or leave it cached as live. Because the row id is deterministic, the risk is collision, not duplication.

I am only adding a test here. To mark the book as synced, it sets status 2 directly through the DAO and then calls handleNoteChanged, which probably refreshes the manager's cache. The test should pin three things. The re-add returns RESULT_SUCCESS. After the second delete, the single row for the id has status 1. getNoteBookById no longer returns the book.